The Javadoc comments on the cart tests in CartTest begin with requirement codes such as "J21", "J22, J23" and "J25 rules". Anyone reading the tests without the document those codes point into cannot use them. They also go stale when that numbering changes. Each comment should simply describe the behaviour its test checks, so the tests explain themselves. This matters for future maintainers, and it keeps the test documentation accurate no matter how external requirement lists are renumbered.

Each test in CartTest carries a one-line or short block Javadoc that opens with one or more requirement codes, for example "J21:" on cartShowsGoodsByShop, "J22, J23:" on totalFollowsSelectionAndQuantity, "J21, J22:" on reloadsKeepTheSelectionOnItsGoods, "J24:" on deleteRemovesItem, and "J25 rules:" on the checkout test. After each prefix comes a plain description of what the test asserts. The prefixes add nothing a reader of this file can act on. They tie the tests to an outside numbering that can drift.

I could replace the codes with links or a legend, but that keeps the dependency. Instead I'll drop each prefix and capitalise the first word of the remaining sentence, so the descriptions read as complete sentences ("The buyer's cart…", "Ticking rows…", "Coming back…", "A long press…", "Checking out…"). The wording after the prefix otherwise stays as it is. On the multi-line comment, only the first line changes, and the continuation line about the selection staying on the rows left and the empty cart suggesting goods is untouched.

No test logic, assertions or method names change, so behaviour is identical and nothing new needs testing. The suite should still compile and pass as before. Other test classes probably carry the same kind of prefixes. Since only this file is changing, I'll leave any such prefixes in other classes as they are.